The shared click dispatcher for chat and settings screens no longer matches the rest of the app. Several collaborators it reaches into have been renamed or reworked: the confirmation dialog it closes, the profile message's link field, the block-list screen and its unblock request, the session's own-user lookup, and the upgrade dialog's progress view. The dispatcher needs to follow them so every click kind keeps working. Reporting a picture message should also show the picture's image in the report dialog, not a text excerpt, and should identify the reported person by their profile avatar.

The listener switches on a kind and casts its target and payload for each case. Today kind 1 treats the target as the old prompt dialog, runs the caller's listener and then reads its dialog. Kind 2 opens a report dialog with the counted message's content as reportedMessage and the chat thread user's type. Kind 3 opens a profile message's url with the content view's context. Kind 5 gets an item holder, walks up to the block-list activity, registers an UnblockTask with addTask and subscribes the unblock through the core SDK adapter using the activity's screen lifecycle. The upgrade case shows loadingView after starting the install. Most of these names point at things that have moved, so the file is stale rather than wrong in its logic.

The prompt dialog used for kind 1 is now PaymentChoiceDialog. The other dispatcher makes the same swap, so I follow it and keep the order: the listener runs first, then the dialog is read. The fragment's chat thread is now chatSession, which is what the other dispatcher reads. The report needs a profile avatar, and SessionManager gets one from the session's profile through getProfileAvatar. The report dialog wants an imageUrl, and on a picture message that is secondText. I update the comment to say so, because the cast to CountedMessage still means only that type may be passed for kind 2. The detached-fragment guard stays, so a fragment with no activity still skips the report.

For kind 3 the field is now link. I take the context from binding.getRoot() rather than a named child view, so it does not depend on the layout's view ids. The empty-or-null check stays in front of both the browser open and the event_web_message_click event, and the logged url is the same link.

Kind 5 is the biggest change. The activity now receives the click directly, so I cast the target to MiBlackListActivity and drop the holder walk. The call sites that build this listener probably need to pass the activity now, and I need to check each one. The lifecycle binding becomes the activity's bindUntilDestroy transformer, handed to RequestHelper.subscribe, so the request is still dropped when the screen goes away. The unblock call moves to AuthManager.blocking().unblockUser, matching the other dispatcher's move to AuthManager. Registration becomes addCallback, and it must still happen before subscribing so the forwarded result can find the task. UnblockTask is a ResultCallback: it logs the result, refreshes the recycler on success only if the binding is non-null, and on failure just logs. The own-user jid for the dialog event now comes from getSelfJid, the same rename the coin store listener picks up. The dialog-show event is still logged right after the request is sent.

In the upgrade case, value 0 is still View.VISIBLE, and the view shown after install starts is now secondaryProgress. I considered renaming constants or restructuring the switch, but these kinds are shared with callers I am not changing. I keep every kind number and its order of effects, and change only the references.

Tests should check the following. For kind 5, with an activity target, the callback is registered before the subscribe, the blocking service gets the right entityID, and the event carries getSelfJid's value and the target jid. For kind 2, imageUrl equals the message's secondText, and a detached fragment shows nothing. For kind 3, an empty link neither opens a browser nor logs, and a non-empty one does both. For kind 1, the caller's listener runs before the dialog is touched. For the upgrade case, install comes before secondaryProgress becomes visible.